The shared fighter base class and enemies such as Stitch use names that describe the wrong thing. The displacement table passed to runState is called a sound table. onDraw actually runs the frame's hit checks. onLanded is really the cleanup when a fighter leaves the stage. startAction is what applies an incoming hit. Anyone reading or extending the enemy code is misled by these names. The names should say what the code does, and behaviour must not change.

In Stitch, state values 6 to 22 go to runState with HIT_SOUNDS. By the base class's own description, that array holds default displacement parameters for runState, not sound ids. Stitch's onDraw only calls tryAttackHit, so it is the per-frame hit check that runs after every fighter's onUpdate. Stitch's onLanded only calls dispose, so it is the release hook for when the fighter is removed. startAction receives the attacker, type, facing and damage and returns a state to enter, so it is the "take a hit" routine. isNearPlayer decides whether the enemy gives up its approach, and it is probably a test of whether the fighter is on screen. I rename each of these to match its role. In the base class I also rename cost to score and tidy the strike parameter names.

Everything here is a pure rename, so behaviour has to stay byte-for-byte the same. The main risk is overrides. onDraw, onLanded and strike are abstract, so any subclass I miss fails to compile, which is useful. Isao's tryLinkWith is concrete, though. If the base class is renamed but an override is not, that override silently stops being called. So I need to go through every Fighter subclass, including the ones beyond Stitch, Isao and Jack, and every caller of these methods. There is no new logic to test. The check is that the build compiles and that a fight plays out the same as before.